The settings menu has a Log out row, but the log-out dialog behind it is not wired into the app. It gets no navigation and its view model cannot be built. A logged-in user needs to confirm, be logged out and land on the log-in screen above the library. Declining should close the dialog and keep the user logged in.

AppSubComponent injects navigation into the feature fragments through a type switch on the target. It also builds view models in a factory that matches on modelClass and hands anything unknown to the delegate. LogoutDialogFragment is in neither place, so it gets no navigation and LogoutViewModel falls through to the delegate. That delegate probably cannot construct it, because it takes an AuthRepository. I'll add a branch for LogoutDialogFragment next to GameCardFragment that sets appComponent.navigation. I'll add a factory case that builds LogoutViewModel from appComponent.authRepositoryProvider.get(), the same provider the preceding entry already uses. That keeps things consistent rather than adding a separate factory.

The dialog base gets its factory through DefaultViewModelFactories, which probably routes to this component. That still needs a look, to be sure the dialog resolves here. Tests should pin down two paths. Confirming leaves standIn.auth logged out, with authFragment current on top of libraryFragment and the tabs switched to show auth instead of settings. Declining keeps the user logged in and returns to settingsMainFragment.